The AppConfig preference accessors carry an unclear "2" suffix: getString2, putString2 and getBoolean2. The "font_size", "image_load", "article_like", "channel_read_*" and "app_sound" settings are read and written through these names. Callers should use plain getString, putString and getBoolean names so the API reads naturally and consistently.

Every place that touches AppConfig goes through getString2, putString2 or getBoolean2. That covers SettingsDialog, SettingsFragment, FontSizeSelectListener, the article activities that size their WebViews, MainApp's like, read and sound helpers, and the test classes. The calls take a key and a default, or a key and a value, and the getters hand back the stored value. Nothing about the suffix explains how these differ from a plain getter, so I am renaming the calls and not wrapping them. The unsuffixed getString, putString and getBoolean have to exist on AppConfig and behave the same way: same default handling and the same boolean return from putString, which setArticleLiked passes back. I still need to confirm that in AppConfig.

This test class asserts "larger" after the font dialog click and then writes "normal" back. The reset matters because the shared AppConfig keeps its preferences across tests, so it must call the renamed putString too. Otherwise the reset would write to a key set the readers no longer see. The test should keep pinning down that the dialog's pick is stored under font_size and that the label reads "大号字体". Files I haven't opened may still call the old names and need the same rename.